In the collection action card, the delete action passed into the options menu does not carry out the full delete flow: the collection is not removed and no snackbar confirms it. Selecting delete there should delete the collection and show the snackbar, the same way the collections screen handles deletes.

Right now ActionCard builds its options menu with a CollectionIdCallback wrapping onDelete, the collection and a literal 0. It is unclear what that 0 means. The callback probably forwards the id to whatever onDelete the caller supplied, which does not delete through CollectionsViewModel and does not show a snackbar. The delete logic lives in CollectionsViewModel, so the card needs a handle that reaches it. I'll add a navigationBuilder parameter of type app.ui.NavigationContentBuilder to ActionCard and pass a lambda that invokes it with collection.id in place of the CollectionIdCallback.

The caller, CollectionListItemContent3, then constructs the builder from hiltViewModel<CollectionsViewModel>(), scope, snackbarHostState and kind 5, which per its comment deletes the collection and shows the snackbar. onDelete stays a parameter of ActionCard. Every other call site of ActionCard also has to supply the new argument, which still needs a check. A test should confirm that tapping delete removes the collection through the view model and shows the snackbar.